File uploads and resends sometimes get the wrong number of transfer pieces. When a file's length is exactly one byte past a multiple of the block size, one piece too few is counted. A one-byte file counts zero pieces and loses its duration. Both send paths should give the correct piece count.

In both places that split a file into pieces, the code first sets size to totalSize - 1 and then computes step as size / blockSize plus one more if there is a remainder. That corrects for exact multiples twice. With totalSize equal to k·blockSize, the result is k, which is right. With totalSize equal to k·blockSize + 1, size is an exact multiple, so step comes out as k when k + 1 pieces are needed. A one-byte file gives step 0, so "duration" is stored as 0 even though the file fits in a single piece. Because size is already reduced by one, the plain form size / blockSize + 1 is the ceiling of totalSize / blockSize for any positive totalSize. I use that in both places rather than dropping the "- 1" and keeping the remainder check, because the existing comments describe the minus-one approach.

In the resend path, the code assigns res = new ContentValues() without declaring it there. res is probably not a local in that method, so I declare it at that point. Tests should check step for totalSize values of 1, blockSize, blockSize + 1 and 2·blockSize, and confirm that duration is kept only when step is 1.